Across the app's screens, Volley requests are built by passing a bare integer as the HTTP method: 0 for GET and 1 for POST. Reading such a call, you cannot tell which verb is meant without knowing Volley's internal numbering, and at least one spot needed a comment to explain it. Every request should state its method by a readable name, so the intent is plain at a glance. The verbs each endpoint is called with must stay exactly as they are.

In TsRoleChangeView, three JsonObjectRequest constructions pass a raw int as the first argument. The executive info fetch uses 0, and the change-role and departments-list calls use 1. Volley maps these to GET and POST, so the behaviour is right, but the numbers are opaque. Volley already exposes named constants for them in Request.Method, with GET as 0 and POST as 1. Swapping the literals for Request.Method.GET and Request.Method.POST therefore keeps the wire behaviour byte-for-byte and makes the verb readable. The file imports Response and JsonObjectRequest but not Request, so I have to add that import. I prefer this to defining app-level constants or a wrapper helper, because that would add a second source of truth for values the library already names.

The same pattern repeats across other views: TaskStatusView, TaskManagementView, TsPromotionsView, TsPostFranchiseActivationView, TeacherVideoTheoryListClassesView and probably more. They need the same import and substitution. In TaskStatusView the "method 1 = POST" comment becomes redundant and can go. The one edge I must watch is mapping each literal faithfully, 0 to GET and 1 to POST, and not assuming everything is POST. The executive info call here is a GET. No unit test seems worth adding for a constant rename. A quick check that each endpoint still goes out with its previous verb is enough.